The hurt-sound override in SusProxyEntity is cluttered: it spells out fully qualified type names even where short names would do, and it uses throwaway local variables for a single registry lookup. Tidy it so the method is short and readable, with the hurt sound unchanged.

Right now m_7975_ declares its return type as net.minecraft.sounds.SoundEvent and builds a net.minecraft.resources.ResourceLocation local for "entity.evoker.hurt", even though the same method already uses the short names ResourceLocation and SoundEvent elsewhere, so those types are probably imported already. It then looks the key up in ForgeRegistries.SOUND_EVENTS, stores the result in another local, and returns it. The two locals add nothing. I will shorten the return type to SoundEvent and return the registry lookup straight away. The lookup is still done on every call, not cached in a field, so the comment about a missing entry giving back whatever the registry returns for an unknown key stays true. I keep that comment.

The key, the registry and the lookup on each call all stay the same, so there is no new edge case. A test only needs to check that the entity's hurt sound still resolves to the registry entry for "entity.evoker.hurt". In the procedure class I also drop the unused vec1 and vec2 locals, which is cleanup of the same kind.